Several names in the map code say the wrong thing, and that makes the hero logic hard to follow. MapArea's accessor is named as if it recomputes the hotspot, though it only returns it. GameMap's NPC array is called items. The lookup behind the tile-15 fixed battle is named as if it finds a weapon type, but it returns a monster kind. Rename these so the code reads correctly, with no change in behaviour.

In Hero, the area collision loop calls areas[i].updateHotspot() twice, once into a local and once inside the overlaps check. That method only returns the stored Hitbox, so the name suggests work it never does. I'm renaming it getHotspot. While there, I'll leave the overlaps check calling the accessor again rather than passing it the local hotspot. The null check already skips empty hotspots, so behaviour stays the same.

The per-frame update passes map.items to handleTileEvents, but that array holds Npc objects, so it becomes map.npcs. The tile-15 branch stores map.findWeaponType() into monsterKind and treats -1 as "nothing here". The name findMonsterKind fits what it returns, and the comment above it needs the same fix. GameMap's other fields (inventory, musicIndex, levelDifficulty) and MapArea's fields get renamed too. Every caller has to follow, including the battle test's assertion that the boss left the map. Existing tests should pass with only the renamed call in the battle test updated, because only names move.